The test class Example in com.welretia keeps its own private copy of the reflective helper that invokes WelreTiaGame's private static methods the way Unity's AndroidJavaClass does, and AdsTest has the same helper. Both tests should share one helper so they cannot drift apart.

Example declares a private static unity(name, args...) that walks WelreTiaGame.class.getDeclaredMethods(), picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible and invokes it statically. AdsTest in com.welretia.apptuttigame has the same loop in a package-private unity. Because Example lives in com.welretia, it cannot reach a package-private method in another package, and that is probably why the copy exists.

I'll make AdsTest.unity public and have Example use it through a static import of com.welretia.apptuttigame.AdsTest.unity. Example's private copy then goes, along with its java.lang.reflect.Method import, which nothing else in Example needs. Moving the helper into a separate utility class would also work, but AdsTest already owns it, so a public modifier is the smaller step. The helper keeps its name and signature, so the calls in Example stay as they are. One thing carries over unchanged: when no method matches, the helper returns without calling anything. The existing tests should still pass and now run through the single helper.